The OBD API class in our SDK is hard to read and maintain. Its fields, parameters and locals carry vague or misleading names that say nothing about what they hold: the car number, the multi-network flag, firmware versions, ignition counts, the stored DP value. The code is also cluttered with leftovers that do nothing, such as split calls whose results are thrown away, toString on values that are already strings, and needless aliases and two-step initialisations. I want the class tidied so its intent is clear, with exactly the same runtime behaviour and public method signatures.

The class stores the constructor's car number in a protected field called deviceParam and the multi-network flag in one called setting. Neither name says what it holds. The getInstance parameters are named sslistener and crashReport2, and the log helpers take a parameter called mac for a log line and is for an on/off switch. Inside the message handler, locals like tempVesion, temp, temp_ignition_count and tempCp hide what they carry: the firmware version parsed from the version reply, the five-character ignition count, the stored ignition count, and the pieces of a split DP message. I want each of these named for what it holds, and the change should stop there.

Beyond names, there is dead or redundant code. tempVesion.split("\\.") and appVersion.split("\\.") are called and their results discarded, so they only compute and throw away. Several places call toString() on an element of a String.split result, which is already a String. gSpeed+"" appends an empty string to a String. arg = arg.insert(3, ',') reassigns a StringBuffer to itself, since insert returns the same buffer. The four observer-map loops declare Map.Entry mEntry = null and then assign it on the next line. The constructor copies context into a needless alias mcontext, puts "SP" in a one-shot local, and reads MODE_PRIVATE through an instance. Each of these can be collapsed without changing what runs.

I am choosing plain renames and removals over any restructuring the code might invite, such as pulling the version parsing into a helper or changing the raw HashMap and ArrayList types to generics. Those would make the change harder to review as behaviour-neutral, and generics would ripple into setMap and the observer callers. Keeping this to names and dead statements means every edit can be checked by eye as equivalent. In the 4006 branch, the message is currently split once to check the length and then split again to read index 1. Reusing the first array gives the same value and is the one small simplification I allow.

The fields deviceParam and setting are protected, so a subclass or another class in the same package could read them. Before renaming them to carNumber and multiNetworksFlag, I still need to search the project for other references. If there are any, they must be updated together with the rename, or they will no longer compile. Renaming method parameters on getInstance, obdlogs and setobdlogs does not affect callers, because Java binds arguments by position. The new field multiNetworksFlag matches the constructor parameter name, so the assignment needs this. to avoid assigning the parameter to itself.

The edge cases are mostly about not changing semantics. Swapping context.MODE_PRIVATE for Context.MODE_PRIVATE reads the same static constant. Dropping the discarded split calls is safe because firmwareVersion and appVersion are always initialised to "" and never null, so those calls could not have thrown. The version comparison, the shorter-than-five check for V2 and V3 builds, the ignition-count comparison against -1 and the stored value, and the DP comparison all keep their exact conditions under the new names.

A test should pin down the observable behaviour around the touched branches. For a version reply, it should check the firmware_version preference, the parsed firmware version including the "1.1.0" fallback, and the protocol command sent at step 1. For an ignition message, it should check that IGNITION fires only when the count rises. For 4006, it should check DP_KEY storage and when the follow-up command is sent. It should also check the zero-padded "3G_SG:" speed command and the comma inserted at position 3 in the DTC string.